The web activity that registers payment and wallet URL schemes ("weixin:*", "alipay:*", "alipays:*", "unionblack:*") calls the whitelist plugin through single-letter methods. This makes the setup code hard to read and review. The same behaviour should be expressed through descriptive names, so readers can see what each call does.

Today CordovaWebActivity gets the WhitelistPlugin from the plugin manager and calls whitelistPlugin.a().a(pattern, true) four times. The outer a() returns the plugin's allowedIntents list, the URLs handed to other apps. The inner a(String origin, boolean subdomains) adds a pattern to that Whitelist. Nothing is broken, but "a().a" says nothing about intent. The class comment even has to explain that a() gives the list. I'm renaming the getter to getAllowedIntents() and the adder to addWhiteListEntry(), and dropping the now-redundant comment line. Behaviour doesn't change: the same four patterns are still added with subdomains set to true.

Keeping the short names and adding comments would leave every call site unreadable, so renaming is better. The renames break callers, so I still need to search the project for other uses of WhitelistPlugin.a() or Whitelist.a(). Because the other identifiers are also single letters, I'll search by receiver type rather than by name. A test should check that each of the four schemes still matches after registration.